The personal-center header binding class calls the data-binding base class through short, unclear method and type names: G, j, s, u, y, F, C, ViewDataBinding.i, and a BR2 id holder. It should instead build against the standard androidx data-binding API. Every override and base call should use the library's real names, and the handler id should come from the project's usual BR class. Until that happens, the class cannot be compiled or checked against the real ViewDataBinding. The same cleanup is under way across the other binding classes, so this one should match them.

Today ActivityPersonalCenterBinding2 extends ActivityPersonalCenterBinding and implements ClickHandler2.ClickCallback. It overrides methods called G, j, s, u and y. Its constructor calls F(view) and, through u, calls C(). It declares sIncludes as ViewDataBinding.i and checks the handler variable against BR2.handler. The behaviour behind these names is plain from the bodies and comments. G accepts only the handler variable and passes it to setHandler. j runs the bindings from the dirty flags. s reports whether mDirtyFlags is non-zero. u sets mDirtyFlags to 2L and requests a rebind. y always returns false. setHandler ORs in bit 1, notifies the property change and calls the superclass rebind. What this class calls G, j, s and u are setVariable, executeBindings, hasPendingBindings and invalidateAll in androidx ViewDataBinding. y matches onFieldChange, F matches setRootTag, C matches requestRebind, and i matches IncludedLayouts. Why the short names were used is unclear, but as long as they stay, the @Override annotations cannot line up with the real abstract methods.

I plan to rename each one to its library name, switch BR2.handler to BR.handler, and import androidx.databinding.DataBindingComponent. The type that the component parameter uses in this class still needs a look, since it is probably the reason for the import. I won't keep the short names and add a bridging layer on top. That would leave two vocabularies side by side and still fail to compile against the real base class. None of the bodies change. The five ClickHandler2 callbacks are still created with ids 1 to 5, and the dirty-flag values stay as they are.

This is not a one-file change. PkItemBinding, ActivityBinding, ItemIconNameBinding and RewardItemBinding use the same short names and get the same renames. ActivityBinding also needs its sb0 parameters changed to DataBindingComponent, x changed to mapBindings, and DataBindingIds.ACTIVITY changed to BR.activity. BR also has to actually define handler, item and activity. I should search the whole project for remaining callers of the old names, including code that calls G or u on these bindings from outside.

A test should pin down the following. setVariable(BR.handler, handler) returns true and stores the handler, and setVariable returns false for any other id. A freshly built binding reports hasPendingBindings as true because invalidateAll sets the flags to 2L. After executeBindings, the click listeners are attached to the views the source-id comments describe. Finally, onFieldChange should keep returning false.